On the city-wide store map, elements that have no location arrive with latitude and longitude both 0. They currently pull the auto-fit camera toward (0,0), so the map zooms out to show a point far off the African coast. They also get clustered and drawn there. Such elements should be ignored for camera fitting and clustering. If no element has a location, the camera should stay where it is. Clearing the map should fully forget the temporary and current markers. Destroying the helper should stop any in-flight calculation before its state is torn down.

moveCamera currently collects every element's longitude and latitude from mStoreList and builds LatLngBounds from all of them. The comment notes that Collections.min/max need a non-empty list, and the caller only checks that mStoreList is non-empty. An element with no position reports 0/0, and that single point stretches the bounds across half the globe. The cluster calculation loop has the same problem: it builds mCenterLatLng from each bean and places a 0/0 element into a cluster at null island. I'm treating "both exactly 0" as the missing-location signal and skipping those beans in both loops. A real store at exactly (0,0) isn't plausible for a city-wide map. Once I filter in moveCamera, the lists can end up empty even though mStoreList isn't, so I return early when listLatitude is empty rather than feed empty lists to min/max. I'll also update the caller's comment to say only located elements are fitted.

In the clear routine, mTempMarker is removed but the field keeps pointing at the dead marker, and mCurrentMaker is never reset. A later tap or hideInfoWindow could act on a removed marker. Nulling both makes the cleared state honest. Other code that reads these fields probably already null-checks them, but that still needs a look.

In destroyHelper, isCancel and isMoveCancel are set only after mContext and the marker list are torn down. The worker threads poll isCancel inside their loops, so a running calculation can race the teardown and touch nulled state. Setting the flags first lets the loops bail out before anything is cleared.

Tests should cover three cases: a list of only 0/0 elements leaves the camera untouched and draws no clusters, a mixed list fits only the real points, and destroy during calculation doesn't crash.